Avoidance areas passed to the navigation engine are not taking effect. When a caller supplies a non-empty avoidance list, or the multi-point avoid parameters, the route still goes through the areas to be avoided. The avoidance XML should actually be applied to route calculation for both navigation types.

In the avoidance path, when avoidanceList is non-empty, the code builds the XML with buildAvoidanceXml and then passes it to removeRouteOption under the "route" key "avoid". Right after that it calls setRouteOption to set "route|avoid" Type to "1". The "mpid_avoid" block does the same for nav types 2 and 1: it removes the built avoidParam string, then sets Type to typeValue. So the engine gets a Type telling it to avoid, but the value it should avoid is deleted instead of stored. Each call is the wrong verb, so the fix is to call setRouteOption in those three places. A wider rework is not needed.

Removal still looks right for the branch where the list is empty, though I should check that. The "route|avoid" and mpid Type writes stay as they are. A test should confirm that a non-empty list stores the XML under "avoid" for the given naviType. It should also confirm that "mpid_avoid" is stored for both 1 and 2 with the same string, next to the matching Type values.